The roll/pitch view ignores the line color set in its XML style attributes, so its lines always draw in the default paint color whatever the layout specifies. The line color from the theme or layout attributes should be applied so the indicator can match the app's look.

Right now the RollPitchView constructor reads index 0 and index 2 of the styled attributes with getColor, defaulting to BLACK and WHITE, and throws both values away. The comment even admits the colors are read but not applied. linePaint is built with only ANTI_ALIAS_FLAG and a dpi-scaled stroke width, so it keeps Paint's default color. Index 0 is the line color, and it never reaches linePaint.

I'll keep the value from index 0 in a local variable and call setColor on linePaint right after creating it, before the stroke width is set. The local is needed because the TypedArray is recycled before the paint exists. I'm deliberately not wiring up the background color at index 2 yet. That would mean deciding whether to draw a fill in onDraw or set the view background, which is a separate question, so I'll change the comment to say only the background color is still unused. When no attribute is given, the line falls back to BLACK. A test should inflate the view with a custom line color and check that linePaint uses it, and should also check that it is black when the attribute is missing.